The device folder list item binds its album thumbnail through calls with unclear one-letter method names on both the reactive album lookup and the image-loading request. Readers cannot tell what each step does, and the code is hard to maintain. It should use the libraries' descriptive method names while keeping exactly the same thumbnail behaviour.

When a folder is bound, the view holder looks up the album with `folderStore.getAlbumByToken(folderName)`, using the folder path as the token. It then calls `.c(1)`, `.a(mainScheduler)` and `.c(action)`, where the action passes the emitted object to `loadThumbnail` as a `Memorable`. The same letter stands for different operations depending on where it sits in the chain. By argument and position I read these as: take the first emission, observe on the main scheduler, then subscribe. In `loadThumbnail`, the Glide chain has `a` four times and `b` twice. By their arguments these resolve to `setSize(thumbnailSize, thumbnailSize * 2)`, `setSource(firstMemorable)`, `transform(new ThumbnailTransformation(...))` and `into(image)`. The two bare `b()` calls are the least certain; I take them to be `asBitmap()` followed by `dontAnimate()`.

This is purely a naming change. The order of each chain, the single-emission limit and the guard that skips loading once the hosting `Activity` is destroyed all stay as they are. The same renaming is needed wherever these chains appear: `DeviceFoldersActivity` uses `observeOn`/`subscribe`, `FolderActivity` uses `zip`, `take`, `subscribeOn` and `observeOn`, and `SettingsPresenter` uses `subscribe`. A test should check that binding calls `loadThumbnail` only once even if the store emits repeatedly, and that the delivery happens on the given scheduler. It should also check that the image request carries the size `thumbnailSize` by `thumbnailSize * 2` and the thumbnail transformation.